The copper comparator's tick-check override names its parameters `blockPos` and `blockState`. Sibling block classes (button, sparkstone torch, relay, wall torch) are being moved to `pos` and `state` at the same time, and the override should match them. Mixed naming makes the block classes harder to read side by side. Nothing about comparator behaviour should change.

Right now `method_9998` takes `level`, `blockPos` and `blockState`. It first checks `level.method_8397().method_8677(...)` to see whether a tick for this block at this position is already due now. If not, it computes the output signal, reads the current one from a `CopperComparatorBlockEntity` (0 if the entity is some other type), and compares the output signal against that current one and the powered property against `method_9990`. If either differs, it schedules a tick 2 ticks out, with priority `field_9310` when `method_9988` holds and `field_9314` otherwise. The only problem is the names. The same override shape in the other copper and sparkstone blocks is being changed to `state`/`pos`, and this one would be left out.

I'll rename the two parameters and every use inside the method body: the scheduled-tick check, `calculateOutputSignal`, `method_8321`, the property read, `method_9990`, `method_9988` and `method_39280`. The logic, the comments, the constants and the tick delay stay exactly as they are. Java binds overrides by signature, not by parameter name, so callers are unaffected. A compile plus the existing comparator behaviour tests should be enough, checking that it still schedules only when the signal or the powered state changes.